Trade views are being tagged with the wrong trade-account type. Any view whose run parameter "PreIf" is set to anything, not just the simulated-trading login value, falls into the simulated-trading ("99") branch when the current trade account info is set. Only views whose ID contains "Trade.MNJY", or whose PreIf is exactly "IFMnJyLogin", should be treated as simulated trading. Separately, ToastTs ignores the duration its callers pass and always shows a short toast. Both should behave as their callers expect, so sessions are routed correctly and long messages stay on screen long enough.

In the block that calls SetModuleActions("set_curjyzhinfo", …), the final else-if tests mstrID.contains("Trade.MNJY") OR a non-empty getRunParamValue("PreIf") OR PreIf equal to "IFMnJyLogin". The middle clause makes the last one pointless. Any item that carries any PreIf run parameter and was not caught by the earlier branches gets "99". That is probably why ordinary trade views with some other PreIf end up marked as simulated trading. What is meant is "PreIf is present and equals IFMnJyLogin". So I am grouping the emptiness check with the equality check using AND, and keeping the OR against the Trade.MNJY ID test. TextUtils.equals already copes with null, so the emptiness guard is redundant. I keep it anyway for readability, and it does no harm. Branch order stays as it is, so Trade.QQ and #IFQqJyLogin# are still matched first.

ToastTs(String msg, int length) builds its Toast with Toast.LENGTH_SHORT no matter what is passed, so the length parameter does nothing. I am passing length straight to Toast.makeText. Callers are expected to supply LENGTH_SHORT or LENGTH_LONG. If some caller passes another integer, Android's handling decides what happens, and it probably still needs a look across call sites. The gravity and the GetHRate-scaled offset stay the same.

In the phone top-bar section, the outer "if (mTdxBaseItemInfo != null)" wraps an identical inner check, so the test runs twice. I am replacing the outer condition with a plain block rather than removing the braces. That keeps the scope and indentation of the long body untouched, which makes the edit smaller and avoids re-indenting a large region. Behaviour is the same, because the inner check still guards everything.

Tests should confirm a few cases. An item with PreIf "IFMnJyLogin" gets "99". An item with some other non-empty PreIf and no Trade.MNJY ID does not get "99". A Trade.MNJY item still gets "99" whatever its PreIf. For ToastTs, calling it with LENGTH_LONG should produce a toast whose duration is LENGTH_LONG.